When another client sends a chat message that has no id attribute while our app is waiting for a presence answer from getPresence, things go wrong. Incoming messages stop reaching the registered MessageReceivedListener, and PresenceReceivedListener callbacks may never fire. Stanzas without an id are legal, so a peer should not be able to break message delivery or presence lookups just by leaving that attribute out. Every message should still arrive, and every pending presence request should still get its answer, however id-less traffic and presence requests are interleaved.

In XMPPConnectionService, getPresence sends a presence stanza through connection.sendStanzaWithResponseCallback and passes a StanzaFilter that picks out the reply. That filter calls stanza.getStanzaId().equalsIgnoreCase("CC^PRESENCE") and then checks that the stanza is an IQ. While the request is pending, Smack runs this filter against every incoming stanza, not only the reply we want. A message with no id attribute has a null stanza id, so the filter throws a NullPointerException the moment such a message turns up.

An exception thrown from a filter inside Smack's incoming-stanza handling probably disrupts more than one callback. It may break processing of that stanza for the other collectors and listeners, or upset the connection's reader. That matches the symptom: messages go missing and presence callbacks don't fire. I still need to confirm exactly how Smack handles it. Whatever the details, the root cause is clear. The filter assumes every stanza carries an id.

The smallest correct fix is to turn the comparison around, so it reads "CC^PRESENCE".equalsIgnoreCase(stanza.getStanzaId()). equalsIgnoreCase returns false for a null argument, so id-less stanzas are simply rejected and the request keeps waiting for its real reply. I considered an explicit null check, or wrapping the filter in a try/catch. The constant-first form says the same thing in one expression and doesn't hide other failures. I also considered moving the instanceof IQ test ahead of the id check. That would avoid the crash for messages, but an IQ without an id would still throw, so that ordering on its own isn't enough. Matching on a fixed id like "CC^PRESENCE" is worth its own look, since several concurrent requests share it. That is outside this fix, though, and the test only requires that each request gets an answer. Other filters in the class that call getStanzaId() on arbitrary stanzas probably need the same check.

Edge cases: a stanza that does carry the CC^PRESENCE id but isn't an IQ must still be rejected, and the instanceof check keeps doing that. Case-insensitive matching stays as it is. Several getPresence calls in flight at once must each get an answer, even though all of them see the same stream of id-less messages.

The test has to reproduce the real interleaving. I create a second user, Tea2, through createUser. I log it in via ApiConnection to get its identity and secret, and connect a plain XMPPTCPConnection with those credentials. Then I create and log in Stu2 through BeldeTro and register a MessageReceivedListener that counts deliveries. Tea2 builds a chat message to Stu2 with setStanzaId(null) and a JSON body in the app's message format. It resends until the first one arrives, which shows the pipeline is live, and I take a baseline count after a short settle. Next, a background thread sends the message 300 more times at short intervals while the main thread fires five getPresence requests for Tea2, 100 ms apart.

The test asserts two things: all five PresenceReceivedListener callbacks fire, and the received count rises by exactly 300 over the baseline. A bounded polling loop waits for both before Tea2 disconnects. The exact count matters because it shows no message was dropped while a filter was active. The presence count shows the pending collectors survived the id-less traffic.